The example's debug output reads each active notification's title and text from its extras by typing the raw key strings "android.title" and "android.text". A typo in those strings would silently print null. The output should use the framework's own key constants so it stays correct and is easier to read.

In UnityHostExample, show(step) goes through the active notifications from the NotificationManager and prints each one's id, title and text. It gets the title and text by calling getString on the notification's extras with hand-typed keys. A misspelled key would not fail to compile. It would just print null, which is a poor outcome for a method meant to help people see what is on screen. The Android framework already publishes these keys as Notification.EXTRA_TITLE and Notification.EXTRA_TEXT, so I'll use those. That needs an import of android.app.Notification next to the NotificationManager import that is already there.

I'm keeping getString and not switching to getCharSequence. Text set through a builder might be stored as a CharSequence, and that would be a separate behaviour change that still needs a look. The printed format stays exactly as it is: the step label, then "shows #", then the id, then the title and text. Existing output and any test that reads it should not change.